The message-list event collector doesn't compile. It calls static `_access$` bridge helpers on `MessagesInteractor` that don't exist, and it uses `Continuation`, `FlowCollector`, `Intrinsics` and the coroutine-suspended marker without importing them. Back-button and message-item events need to reach the interactor again so the messages screen responds to taps.

Today `EventCollector` routes `MessageListAction` events. A `noAction` match calls `MessagesInteractor._access$onBackButtonClicks(presenter)`. A `MessageItemClicked` goes through `_access$messageItemClicked(presenter, router, item)`. Anything else throws `NoWhenBranchMatchedException`. Those static accessors probably aren't generated for this interactor. The handlers look like they're exposed as internal members with a `$driver` suffix instead, so I'll call `this.presenter.onBackButtonClicks$driver()` and `this.presenter.messageItemClicked$driver(router, item)` directly. That keeps the same arguments and the same branch order. I'd rather do that than add bridge methods to the interactor. The sibling collectors (offer, support, screen, UI events) are being moved to the same direct-member form, so this one should match them.

The file also needs imports for `Continuation`, `FlowCollector`, `Intrinsics` and `IntrinsicsKt`, because it references them but never pulls them in. I should check that the `$driver` names actually exist with these signatures on `MessagesInteractor`. A test should confirm three things: each action reaches the right handler with the router and the message item, an unknown action still throws, and a suspended result passes through unchanged.